The dynamic-post bean keeps the like count and the image index mapping as strings. That does not match the data the server and the UI actually use. Code that needs a numeric like count or a lookup of image positions has to parse them by hand, or it breaks. They should be typed properly.

Inside SelectDynamicVoBean's inner record, fabulousNumber is a String with a String getter and setter, and indexMap is a public String. The like count is plainly a number, and indexMap describes a mapping between positions. Keeping both as text forces string handling wherever someone increments a like or resolves an image position. It also probably means deserialization fails or yields garbage once the payload is a real number or object. Making fabulousNumber an int (matching fabulousFlag and sort, which are already int) and indexMap a Map<Integer, Integer> fixes the types at the source. Parsing at each call site would leave the mismatch in place.

This needs java.util.Map imported. The getter and setter change signature, so every caller that passes or reads a String needs a look, including any display code that has to convert the int to text. An int defaults to 0 when the field is absent. A test should deserialize a sample with a numeric count and an integer-keyed map and check both values.